When the one-fragment screen (ActFrag) is recreated, for example after a configuration change, it should still show exactly one page. It must not stack a fresh page on top of the one the framework restores. Duplicate pages waste work and can show overlapping or doubled content.

Today ActFrag's setup picks a fragment from tabCode, such as FragSport for the sport tab, and adds it to R.id.fragment_container on every creation. After a recreation the FragmentManager has already restored the previous page into that container, so setup adds a second one. The fix is to return early from setup when findFragmentById(R.id.fragment_container) finds a fragment, so the restored page is kept. MainActivity's initFragment handles its pages the other way: it removes the restored pages and builds new ones. That suits its own fields, but ActFrag holds no references it needs to rebuild, so keeping the restored page is simpler and keeps that page's state.

The test in ActFragTest extends the existing case. It builds the activity from the same intent, calls setup and then recreate, waits, and asserts that the recreated activity's supportFragmentManager holds exactly one fragment. That fails if the early return is missing.